When someone opens a topic's reply screen for a topic that was never fetched to this phone, the screen should close cleanly rather than fail. Right now that case has no test coverage, and it needs a regression test that pins this behaviour down.

ReplyListActivity is launched with a "tServerId" extra and probably looks the topic up in local storage by that id. If the topic was never fetched, that lookup comes back empty. Whether the activity already guards against this or would crash on a null topic still needs a look. Whatever it does now, the behaviour I want fixed is that the screen finishes itself instead of throwing. No production code changes here, so I am only adding a test in TopicJobsTest to keep this path from regressing.

For the test, I sign in a user with ScheduleTestSupport.signIn, since the activity likely needs a session. Then I build the activity through Robolectric with an id that no fixture stores, 424242L, and call setup() so onCreate and the later lifecycle steps run. The assertion is that isFinishing() is true. If the activity threw an exception, the test would fail at setup(), so the one test covers both the crash and the wrong-outcome case.